Two static fields on the screen renderer have misleading names. `startTime` is really a count of rendered frames, not a timestamp. `soundEnabled` really records whether the stage 1 tutorial guide has been started, and has nothing to do with sound. Anyone reading the splash, sound-prompt or tutorial logic gets misled. Rename them so their names match what they hold.

GameScreen increments `ScreenRenderer.startTime` once at the end of each draw, and a comment there says it counts rendered frames, not milliseconds. It is reset to 0 on state changes. The tests wait on it being above 40 or 31 to know the splash has ended or the sound prompt is up. `soundEnabled` is set to true when the confirm key is pressed in the stage 1 tutorial overlay. `checkGuideSteps` then reads it to decide how to treat guide steps. So I rename them to `framesDrawn` and `guideStarted`. A comment alone would not fix it, because every reader of the bare name would still be misled.

Every use has to follow: the resets, the increment, the tutorial key handler, `checkGuideSteps`, and the test helpers in GameTest and Phone. The remaining files still need a search for the old names. While in those files I also drop stray bare `Game.getInstance()` calls and an unused `popup` local. The existing splash and sound-prompt tests are enough to confirm the renamed counter still advances.